The order-alert channel id prefix "rider_orders_v2_" is written out separately in two places: once where AlertSoundStore builds the id, and once in NotificationChannels, which uses it to delete stale channels. If the two ever drift apart, old channels stop being cleaned up. The prefix should be defined in one place only.

Right now AlertSoundStore.channelId puts the id together from the literal "rider_orders_v2_", then a hex hash of the selected sound URI, then "_novibrate" when vibration is off. NotificationChannels has its own private ORDER_PREFIX holding the same text. It deletes every channel whose id starts with that prefix and is not the current id. Nothing ties the two copies together. Bumping the version in one file but not the other would either leave stale channels behind or delete the wrong ones. The fix is a public CHANNEL_PREFIX on AlertSoundStore. It belongs there because that object owns the id format. channelId will build from it, and NotificationChannels will filter on it.

Once that is done, the private ORDER_PREFIX in NotificationChannels goes, along with its comment. The value itself does not change, so existing channel ids stay the same and cleanup behaves as it does now. A test should check that channelId always starts with CHANNEL_PREFIX, both with vibration on and with it off.